The home screen presenter still calls the data layer through the old `request…` method names: `requestHomeBannerTwoList`, `requestHomeBannerFour`, `requestPreferential`, `requestHomeView`, `requestHomeGroup`, `requestHomeCoupon`, `requestHomeSeckill` and `requestRecommendList`. These names mirror the raw API calls. The data manager is being moved to a consistent getter-style vocabulary that reads by what the screen needs, such as the home discounts or the home recommend list. The home presenter should use that vocabulary like the other presenters do. This keeps one naming scheme across the app, so the old pass-through names can eventually go. Behaviour must not change.

HomePresenter reaches every home-screen data source through DataManager. The combined home load builds five observables and zips them. Three of them, the banner, class icons and home message, already come through getters or request methods that stay as they are. The fourth and fifth come from `requestHomeBannerTwoList` and `requestHomeBannerFour`. The separate loaders call `requestPreferential`, `requestHomeView`, `requestHomeGroup`, `requestHomeCoupon`, `requestHomeSeckill` and `requestRecommendList(page)`. Each result is then composed with `RxTransformers.applySchedulers` and subscribed with a `HookRxObserver` typed to the matching `Response<…>`.

DataManager now exposes intent-named methods that forward straight to the same remote calls. `getHomeBannerTwo` forwards to `requestHomeBannerTwoList`, `getHomeViewFour` to `requestHomeBannerFour`, `getHomeViewInfo` to `requestHomeView`, and `getHomeDiscounts` to `requestPreferential`. `getHomeGroup`, `getHomeSeckill`, `getHomeCoupon` and `getHomeRecommendList(page)` forward the same way. Other presenters, such as MinePresenter, TeamPresenter and SearchRecordPresenter, are switching over in the same pass. The home presenter has to follow so the old names are not left with stray callers. I will only swap the call sites and leave the schedulers, observers and the zip order alone. The zip comment warns that HomeBeanCombiner receives results in list order. So `d4` and `d5` must still be the banner-two list and the view-four data, in those positions.

The getters call the same remote endpoints, so the emitted types should be unchanged. The explicit type arguments on `applySchedulers<Response<List<HomeDiscount>>>`, `Response<HomeSeckillBean>` and `Response<List<HomeRecommed>>` still need to compile against the new return types, and they should. One detail still needs a look. `getHomeSeckill` maps to `remoteApi.getHomeSeckill` and `getHomeCoupon` to `remoteApi.getHomeActivityCoupon`. I should confirm that the old DataManager `requestHomeSeckill` and `requestHomeCoupon` used those same endpoints. If they used different ones, this is a behaviour change and not just a rename.

I could instead keep the old names and add the new ones as aliases. But then there are two names for every call and no clear way to retire the old ones. Switching every caller now is cleaner. After that, the old `request…` methods on DataManager can probably be removed once nothing references them. The rest of the project still needs a check for remaining callers before that happens.

A test should pin down that each home loader calls the matching new DataManager method and delivers its response to the same view callback. For the combined load, a test should fix the zip order: five stubbed sources in the order banner, class icon, message, banner two, view four should reach the combiner in that order. A single failing source should still fail the whole load.